The HTTP connection code checks responses against a bare 200, and related code uses unexplained literals for other HTTP codes and EGL values. A reader has to recognise what each number means. Replace these magic numbers with their named meanings so the intent is clear and easy to review.

In this activity, two request paths run `client.execute(method)` and read `getStatusLine().getStatusCode()` into `StatusCoad`. Each throws an exception whenever that value is not the literal 200. The behaviour is fine, but the bare number carries no meaning. The same cleanup runs across related code: the task base switches on 404, and the EGL chooser passes 4 and 0x3088. I want every one of these spelled as a named constant. The Apache HTTP library already provides `HttpStatus.SC_OK`, so I import `org.apache.http.HttpStatus` and compare against that. I prefer it over a private constant, which would only duplicate the library.

`SC_OK` is 200, so nothing changes in behaviour. The check stays strict inequality, and any other 2xx code still raises the exception exactly as before. A test only has to pin that down: a 200 response passes through, and a non-200 response such as 204 or 404 still throws in both methods.